In the holiday class's data-object change handling, every event sent to the listener is built with a bare integer type code (0, 1, 3 or 4). A reader cannot tell which code means "start updated", "end updated", "completed" or "deleted" without opening the event class, and a typo in one of these numbers would go unnoticed. Please make these call sites state which event type they mean, by name, so the code reads clearly and stays consistent with the event class. Listeners must keep receiving exactly the same type codes as they do now.

The change handler watches the start and end data objects. When both hold non-zero values (read through getLValue on DnDataObjectUnsignedInteger32), it marks m_dataCompleted true and, if a listener is set, sends holidayCompletedEvent with type 3 in the first-fill branches, or holidayUpdatedEvent with type 0 for a start change and type 1 for an end change. When one of them has dropped back to zero, it clears m_dataCompleted and sends holidayDeletedEvent with type 4. The logic is sound; the problem is only that these numbers carry their meaning implicitly.

I want each call to refer to the event type by name: COMPLETED, START_UPDATED, END_UPDATED and DELETED on DnHolidayEvent. Since nothing else in the project changes alongside this, I am relying on the event class already exposing these names. I still need to confirm that their values are exactly 3, 0, 1 and 4 respectively, because a mismatch would silently change what listeners receive. I prefer referencing the event class's own names over declaring private copies in this class, since local copies could drift from the event class and would defeat the point. Turning the codes into an enum would be tidier, but it would change the DnHolidayEvent constructor and every listener that inspects the type, which is far more than this needs.

Nothing about branching changes: the conditions, the m_dataCompleted assignments, the null checks on m_Listener and the choice of listener method all stay as they are. The only edge worth care is that START_UPDATED and END_UPDATED must go to the matching start and end branches, since those are the only places where the two update paths differ; swapping them would compile fine and be wrong.

A test should drive each path with a recording listener: set start and end to non-zero from an incomplete state and expect a completed event with code 3; change start while complete and expect an updated event with code 0; change end and expect code 1; set either to zero and expect a deleted event with code 4. Those assertions pin the numeric contract so the naming cannot alter behaviour.